The free-play keyboard no longer builds against the shared keyboard composable. Its named arguments for highlights, free-play mode, the held keys and the touch callback still use the old names. Free play should compile again and keep letting several keys be held at once, with no chord highlighting.

FreePlayKeyboard passes highlightedKeys, freePlayEnabled, heldTouchKeyIds and onTouchedKeysChanged to HarmonettaKeyboard. The keyboard body itself works with freePlayMode and onFreePlayTouchesChanged, so these call-site names are stale. The free-play input is also being reworked. Instead of diffing frames and reporting added and released ids, it moves into a freePlayGesture helper that reports the held key ids and their base MIDI notes after every pointer event. The cleanest fix is to rename the arguments at this call site to the keyboard's real parameters, and to fix the comment's reference to highlightedPitches. Adding alias parameters on the keyboard would only keep two vocabularies alive.

I still need to check that onTouchesChanged, as passed in from the caller, has the callback shape the new gesture reports. The comment still speaks of "two sets", which probably now means held ids plus notes rather than added and released. The empty pitch set must still mean that nothing gets highlighted. The heldKeyIds passed in should remain the only source of held-key marking. A test should hold two keys, check that both are reported and drawn as held, then lift every finger and check that the reported sets come back empty.